Choosing "Wi-Fi only" on an item's screen while that item is downloading over a mobile connection is not covered end to end. The screen's allowed-connection spinner should reach the engine: the download should stop its connections, sit pending under the new policy, and stay that way, with no new requests sneaking out. Switching the spinner back should let the download finish. The screen also should not send a policy change just because it reloads, since that would disturb running or finished items.

The allowed-connection spinner on the item screen uses a listener that maps the selected position to `NetworkPolicy.values()[position + 1]` and calls `ManageItemService.startChangeAllowedConnection`. That listener fires on every reload, because each reload sets the selection. So it resends the current policy even when nothing was chosen, and it can fire before the fragment has an item. I am guarding it to return early when `fragment.item` is null or when the chosen policy equals the item's current `getNetworkPolicy()`. This keeps real user choices flowing and drops the echoes. Filtering the echoes here is simpler than teaching the service to ignore repeated changes.

Once the reload echo is gone, I want a test in `EngineControlsTest` proving the real choice still works against the running engine, not just that a service action was sent. I throttle the harness server and start a three-connection download of a 6 MB file. I wait until the item is loading with all three connections active. Then I build `LoadingItemActivity` for the item's URI, find `R.id.allowed_connection_spinner`, and select position 0. The test must pin three things. The item's policy becomes `WIFI_ONLY`. The item is pending with zero active connections. Over a further two seconds, the count of requests the server recorded in `h.offsets` does not grow and the item stays pending. That catches a loop that keeps retrying on mobile. The harness probably reports a mobile network, which is what makes Wi-Fi only hold the download.

Last, I drop the throttle, select position 1, and run the item to completion. This checks that leaving Wi-Fi only resumes the held download. A separate item-screen test should confirm that an idle screen on a completed item sends no allowed-connection action and leaves the policy unchanged.